The feed, bus and booking test base classes each keep their own copy of the same helpers. Each has a way to find the next started screen of a class, and each has a way to read a raw GET from the stub server. The copies have drifted apart. The feed version of the started-screen lookup fails when a started intent has no component, while the booking one tolerates it. The feed tests should use one shared set of these helpers from the common server test base, so every suite behaves the same and a fix lands once.

FeedTestBase currently defines three helpers of its own. The first is started(Class), which drains the application's started activities until one matches the class name. It calls next.getComponent().getClassName() with no null check, so an implicit intent in the queue would throw instead of being skipped. The second is isEmpty(TextView), a thin wrapper over TextUtils.isEmpty. The third is server(pathAndQuery, cookie...), which opens a URLConnection, optionally sets a Cookie header, and reads the body into a UTF-8 string by hand. BusTestBase and BookingTestBase carry near-identical copies of started and a raw server reader.

ServerTest is gaining shared versions: started(Class) with the null-component guard, get(pathAndQuery) reading via openStream and a Scanner, and text(View, int) along with toast and dialog helpers. Since FeedTestBase extends ServerTest, I can delete its own started, server and isEmpty outright, and the subclasses inherit the shared ones. That is better than keeping the local copies and patching the null check into them, which would just preserve the drift. The now-unused imports go with them: TextUtils and the java.io, java.net and charset ones.

Two things still need a look in the feed tests. The shared get takes no cookie. Any feed test that called server with a cookie needs another route, or has to stop relying on it, so I have to check those call sites. Callers of isEmpty need to switch to checking the text directly, probably through the shared text helper. Calls to server(...) become get(...), as BusTestBase already does. A name clash is not a concern, because BookingTestBase's JSON-returning server lives in a sibling class. The feed tests should compile and pass unchanged in behaviour. The one gain to pin down is that started now skips intents without a component rather than failing.